When the ESS survey screen is left through the app's back navigation, it should close outright. Right now it goes through the generic back path, which the survey itself handles by stepping to the previous question. So the user cannot leave the survey with the back-navigation action.

SimpleNavigation decides what happens on BACK_NAVIGATION. For ServiceAgreementActivity, ChangePasswordActivity and ShareConsentActivity it calls finish() on the activity directly. Every other activity falls into the else branch, which consults the back handler or back stack. ESSSurveyActivity's back handler moves to the previous question, so routing it through that path turns a "leave the screen" action into "go back one question."

The smallest fix is to add ESSSurveyActivity to the existing finish list and import it. Changing the survey's own back callback would break question-by-question stepping on the system back gesture, which is probably still wanted. I also reword the comment so it no longer says "three" screens, and note why the survey is on the list.

A test should pin down two things. BACK_NAVIGATION on an ESSSurveyActivity finishes it at any question. Other activities still take the else path.